The app's sources import geometry types such as Point2D and SimplePolygon2D from a copy living under the app's own domain.math package, and import FillColor from the legacy utility_old package. Point these files at the standalone math.geom2d package and the current utility package instead, so the copy and legacy package can be retired.

This file imports Point2D and SimplePolygon2D from cz.belremex.quiltcat.domain.math.geom2d and FillColor from cz.belremex.quiltcat.utility_old. The geometry classes are meant to come from the math.geom2d package, and FillColor from cz.belremex.quiltcat.utility. As long as files reach into the in-app copy and the old package, those can't be dropped. The fix for this file is import-only: switch the two geometry imports to math.geom2d.Point2D and math.geom2d.polygon.SimplePolygon2D, and switch FillColor to the utility package. UtilitySimplePolygon2D and JsonPatch stay where they are.

The same swap has to happen in every file that touches these types, or mixed types won't be assignable to each other. Shapes, renderers, PieceControler and the cut-layout fragment all need it. I still need to check that math.geom2d has the same API as the copy and that FillColor really exists in utility. SizeD stays in utility_old for now. A full build is the real test, plus the existing shape and polygon tests to confirm geometry results hold.